The grid screen has fallen out of step with the screen classes and the shared Dialogs state it builds on. It still refers to the old names for the content container, the popup, the effect list, the soft-key commands, the shared menu commands and the local player's id. Until that is fixed it does not build, and its key handling, menus and startup request are out of sync with the other screens. The grid screen should behave like the login and game screens: the same keys, the same shared menu entries and the same server requests, using what those classes now provide.

Right now GridScreen still relies on an older layout of its base classes. In the update loop it calls panel.render() and overlay.render() and walks a vector named animations. Key handling goes through onFireKey, onLeftSoftKey and onRightSoftKey, each passed getContainer(), and any other key falls back to getContainer().handleKey. The constructor sends request 42 only when Dialogs.instance is null. The menu is built from Dialogs.cmdHelp, cmdStore, cmdInfo and cmdQuit, and the back command in one branch reuses Dialogs.cmdBackToMenu. LoginScreen and GameScreen now use content, leftCommand and rightCommand, and read the player through the new Dialogs.localPlayer fields. So GridScreen is the odd one out and needs to be brought in line.

Most of the work is mechanical. The screen's container is content, and each tick it gets update() rather than render(). The popup is activeDialog, which also gets update(). The running effects live in effects. Any key that is not the fire key or a soft key goes straight to content.handleKey, the same way LoginScreen treats content as its root. I am not adding any helpers to GridScreen. The other screens already use these fields directly, and an extra layer would only split things again.

Soft keys need more care. Now that the screen holds centerCommand, leftCommand and rightCommand, the fire key and the two soft keys should fire those commands directly. Each one gets the argument array of the command plus this, which is what the callback expects. Any of the three can be unset depending on mode, so every call needs a null check. Without it, pressing a soft key on a screen with no command would crash the key handler. The branch that used to borrow cmdBackToMenu now creates its own Command2 with id 200 and lets the following line set the label. That gives the same id as the other branch, so this screen's callback handles both, and the label is no longer written onto a shared command.

A few behaviour points need settling. The startup check for request 42 should depend on whether Dialogs.itemNames is loaded yet, since that is probably what the answer fills in. It should not depend on whether some dialog instance exists. Case 388 used to open a prompt through Dialogs.showPrompt(53, 20). Now it should send the request itself through Network2.sendFourFields with 53, the byte 20, 0 and PagedListScreen.getItemsPerPage(), so the paged list gets a page sized to fit. For case 301, the comment says the menus act on the player's own home. I am setting ownUserId from localPlayer.imageIndex. That name is unclear, so I still need to check against the network code that it really holds the player's own id.

The menu's fixed entries become cmdHome, cmdInventory, cmdFriends and cmdSettings, in that order, followed by the custom entries as before. That matches the shared commands the other menus use. I still need to check that Dialogs sets up all four before this screen can open its menu, because a null entry in the vector would break rendering.

For tests, I want to check several things. The fire key and both soft keys should fire the matching command with the command and the screen as arguments, and do nothing when that command is null. Other keys should reach content. Request 42 should go out only when item names are missing. Action 388 should send the four fields with the current page size. The menu should list the four shared commands first. The back command in that branch should carry id 200 and the translated label.